The device-list action on the master-connection host does nothing today. Nothing in the app's start-up wires it up, so tapping it never opens the settings' device list. When a device's master connection needs attention, the user should be able to go straight from whatever screen is in front to the device list in settings, just like other routes into settings.

DeviceMasterSwitchCoordinator.initialize is the one-time device-control start-up. It sets the master-switch reservations and release queue, the context and public-file cache, and the CoreDeviceDirectory context and loader. It never assigns CoreMasterConnection.openDeviceList, so the host's device-list action has nothing to run. The behaviour that opens the device list already exists as kind 12 of the shared callback. It casts its argument to an Activity and dispatches JumpCenter.settingActivityUri("device"). Today that branch is only in PosApplicationLambda18SpareBranches. I want one home for it, so I'm moving kind 12 into PosApplicationLambda18 next to kind 2. The spare copy will forward 12 to it, as it already does for 2, and its header note and the class doc will be updated to say so.

In initialize I'll assign openDeviceList to a lambda. It reads the application's foregroundActivityRef at call time, not at start-up, so it always uses whichever activity is in front when the action fires. It then hands that activity to PosApplicationLambda18(12). If the context isn't a PosApplication, or no activity is in front, the safe calls make the action a no-op rather than a crash. A test should check three things. With a foreground activity, the action dispatches the "device" settings URI. With no foreground activity, it does nothing. And the spare copy's kind 12 behaves the same as the main one.